Validating a datastore request that has no storage server id fails with a parse error instead of the proper "storage.id.missing" message. Separately, when fetching datastore details from vCenter fails, the response does not report a failure. Both should return clear failure responses.

Right now the validation path calls Long.parseLong on getStorageServerId() straight away. A null id therefore throws before any of the later checks run, and the caller never sees "storage.id.missing". I want the lookup to happen only when an id is present. The "storage.not.found" failure should stay limited to an id that is given but does not match any array. The missing-id case then falls through to the check further down, which should report it. I still need to look at that check to confirm it runs before anything dereferences array. A test should remove storageServerId from a request and assert the return message is "storage.id.missing".

The details fetch has a related gap. When a VCenterPropertyFetchException is caught, it is only logged, and the response goes back without a failure status. I will set Status.FAIL and "error.datastore.read.operation" in that catch block so callers can tell the read did not succeed.